The home page header view leaks its nickname and VIP observers. Each time it is bound to a user, or re-enters the screen, it adds listeners to the key-value data providers and never removes them. The result is duplicate callbacks, updates arriving for the wrong user after the uid changes, and a header that cannot be garbage collected. The header also misbehaves in guest mode: the signature line shows as an empty line, and the name can be overwritten by nickname updates. Observers should follow the view's attachment and current user, and guest mode should show neither.

Right now the init path sets `uid` and the registration helpers add `nickNameObserver` to every provider from `BusinessNickNameHelper.queryKvProviders()`. When on my own home page, they also add `vipObserver` to the "com.nd.pbl.vip-component:vip-provider" provider, keyed by the uid string. Nothing ever calls `removeObserver`. If the header is re-initialised with a new uid, the old registrations stay in place. If the view is detached, the providers still hold references to it. That explains the duplicate and stale updates and the leak.

I'll add one helper that removes both observers from the same providers the registration uses, checking for nulls the same way. It gets called in three places. In init, before `uid` is overwritten, but only when a previous uid was set (`uid != 0`). In `onDetachedFromWindow`, before calling super. In `onAttachedToWindow`, where it clears any leftovers and then re-registers the nickname observer, plus the VIP observer when `isMyHomePage`. Tying this to attach and detach, rather than relying on the owner to call a release method, covers fragments that detach and reattach the view. Removing before re-adding keeps registration idempotent if init has already registered and attach follows. Removal is done by observer instance rather than by key, which I assume the provider API supports; that still needs a check.

For guest mode, the comment says the signature view is made visible even when `signText` is null. That should hold only outside guest mode, so in guest mode it becomes GONE. `updateName` returns early in guest mode so observer callbacks can't replace the guest name. Tests should pin down three things. Re-init with a different uid leaves exactly one observer per provider. Detach removes all of them and reattach restores them. Guest mode hides the signature and ignores name updates.